Generated struct classes use inconsistent names for the same encoder and decoder operations. Some call readAndValidateDataHeader, some override write instead of encode, and pointer arrays go through writePointerArray or beginPointerArray. ImageRecord should use the same vocabulary as the other structs: readHeader, an encode override, beginStruct and encodePointerArray. That way one API can be kept and the odd names can be dropped.

ImageRecord's decode reads its header with decoder.readAndValidateDataHeader(HEADERS), then takes elementsOrVersion from the result. Its serialization override is named write, gets its nested writer from encoder.getWriterAtDataOffset(HEADER), and opens the entries array with writePointerArray(length, 104, -1). Sibling structs such as NamedEntries, ManifestEntryHeader and TrackRecord are moving to readHeader, an encode(StructWriter) override, beginStruct and encodePointerArray. That leaves ImageRecord as an outlier. Once the old names go away, its write method would probably no longer override anything in Struct, and the @Override would fail to compile.

I'll rename only the calls and keep every offset and nullability flag as it is: the timestamp at 8, the refs at 16 and 24, the timestamps at 88 and 96, the entries pointer at 104, and element offsets of 8 * idx + 8. Adding compatibility aliases on StructWriter and Decoder would leave two vocabularies in place, so I'll avoid that. The other call sites across the project still need a look for leftover old names. A test should round-trip an ImageRecord with a null entries array and with a non-empty one, and check that the bytes and the decoded version match what the struct produced before.